The screen-size caching code has misspelled names: ScreeeH and ScreeeW in UIHelper, and Screee_W, Scree_H, GetScreee_W and GetScree_H in MyApplication. They are confusing, inconsistent with each other, and hard to search for. Correct the spelling to "Screen" everywhere and leave the behaviour unchanged.

UIHelper keeps two private static floats, ScreeeH and ScreeeW, set to -1 to mean "not read yet." getScreenH and getScreenW fill each one from the display metrics on the first call. After that they return the cached value, even if the size or orientation changes, as the comment says. MyApplication caches again in its own int fields, Screee_W and Scree_H, which start at 0, through the public GetScreee_W and GetScree_H. The misspellings differ within MyApplication itself ("Screee" and "Scree"), which makes the code hard to read and grep. I will rename everything to ScreenH/ScreenW and Screen_W/Screen_H, and the getters to GetScreen_W and GetScreen_H.

The UIHelper fields are private, so renaming them is contained. The MyApplication getters are public, so every caller of GetScreee_W and GetScree_H probably needs updating, and the project has to be searched for them. I am keeping the caching semantics as they are: the -1 and 0 sentinels stay, and so does the stale-on-rotation behaviour. This is a rename only. A check should confirm the build still compiles and that both getters return the same values as before.